The Robolectric test that walks through the app's intro slides and saves screenshots gives unreliable output. After "Next" is tapped, the pager has not finished moving. The text printed for each screen can therefore describe the wrong slide, and the screenshots may not match it. The device configuration is also left at whatever default applies, so it does not match the fixed 480×800 frame the test draws. Each screenshot and its text dump should show the slide actually on screen, at a stable, explicit screen size.

Right now the loop clicks "Next" (or "Done" once the slide index reaches 4) and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due. A pager's smooth scroll posts its frames with delays, so the slide change is probably still in progress when show runs again. show also prints the activity name and walks printTexts(root) right after measure and layout, before draw. So the text log can reflect the previous page or a half-finished scroll.

I'll idle the main looper for one second after each click, so delayed scroll and animation callbacks get to run. I'll also move the name and printTexts output to after root.draw and the PNG write. Drawing calls computeScroll, which lets a pager settle its scroll, so texts gathered afterwards match the saved image. I'm keeping the hard-coded 480×800 measure specs. To make resources and the display agree with them, I'll pin the class with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, dp equals px, so layout resources resolve for the same size the test draws.

The screenshot path line stays last. One second is a guess at how long the scroll takes and may need raising if the animations are longer. The check is to run the test and confirm each "==" block lists the texts of the slide in the matching PNG, with the final activity captured after "Done".